The extracurricular attendance history screen fails silently. If the request to the school API errors out, for example with no network or a server failure, nothing happens. If the response can't be parsed, nothing happens either. The student just sees an empty list with no explanation. Show a short message in both cases so the user knows loading failed and can retry. Also make sure a pending request doesn't keep running after the screen is closed.

Right now the history request is a Volley POST with mode get_riwayat_absen, nisn and ekskul_id. Its error listener is an empty lambda, so a network or server error leaves the screen blank. The success listener wraps the JSON handling in a try/catch that only calls printStackTrace. A missing key in any array item throws before the adapter is assigned, and that failure is invisible too. The only message the user ever sees is "Belum ada riwayat." for the empty case. So I'll toast "Gagal memuat riwayat." from the catch block and a slightly longer message asking the user to check the connection from the error listener. That way parse failures and transport failures read a bit differently. I'll also update the in-loop comment, which currently says the catch only logs.

Separately, each load calls Volley.newRequestQueue(this), which builds a fresh queue tied to the activity every time. Nothing ever stops it, so a response can arrive after the activity is gone and try to show a toast on a dead context. I'll hold one lazily created queue in the activity, add requests to it, and stop it in onDestroy before calling super. I'm choosing stop() over cancelling requests by tag because this is the activity's only queue. A test should check that each failure path produces its toast, that the empty-data path still shows "Belum ada riwayat.", and that no callback fires after the activity is destroyed.